The presenter that loads the paged debt payment records (refresh and load more) no longer matches how the request body helper is reached. It still uses the old `RequestBodyUtils.instance` property, so this screen and the related debt and repayment screens probably fail to build. These requests should use the helper's current `getInstance()` accessor. Paging and the parameters sent must stay exactly as they are today.

Today FqDebtPaymentPresenter builds its request body in two places, the refresh call and loadMore. Both first set "page" from mPageIndex and then pass `RequestBodyUtils.instance.getParams(params)` to getFqPaymentRecord. The helper is probably now reached through a Java-style static `getInstance()`. Kotlin does not give property syntax to a static getter, so `.instance` likely no longer resolves. I could keep the old form working by adding a Kotlin-side property or a `@JvmStatic` shim to the helper. That would leave two ways to get the same object, and other call sites across the app already need to move. So I'll switch the call sites to `getInstance()` and leave the helper alone.

The change must not touch paging. Whatever mPageIndex holds when each call starts is still what goes out as "page". The success handling, the mView null check and the types stay as they are. The same change is needed in FqDebtRePaymentPresenter, both detail presenters and all three calls in FqTeamDebtPresenter. Any other users of `.instance` still need to be found and changed. The checks that matter are that the module compiles, and that refresh and load more still send the same "page" value and the same body to getFqPaymentRecord as before.